In FsPermissionMapper.toDto, the parameter holding the domain FsPermission is named dto, and its Javadoc calls it dto as well. That misleads readers, because the input is the domain model and the DTO is what the method returns. Rename it so code and docs say what it is, with no change in behaviour.

Right now toDto(final FsPermission dto) reads the path and permission type off its argument and builds an FsPermissionDto. The path goes in as its toString form, and the type goes through toPermissionType. The name dto inverts the roles: the argument is the domain object and the DTO is the result. The @param and @throws NullPointerException lines repeat the wrong name. The same naming mix-up shows up in a nearby mapper, FsPermissionTypeDto.fromDomain, so this is cleanup across mappers rather than a bug fix.

I am naming it permission, after the domain type, and updating both Javadoc tags to match. Behaviour stays the same. A null argument still fails with NullPointerException when getPath is called, and path and type mapping are untouched. Because Java callers pass arguments by position, no call sites need to change. Existing mapper tests should keep passing without edits. No new test is needed beyond confirming the round trip of path and type still holds.